On the "my posts" / "my favorites" screen, the "正在加载..." loading indicator can stay up forever. If the user is not logged in, only a "还未登录" toast appears and the spinner never goes away. If the request fails, nothing happens at all. Also, when the fragment is recreated by the system, it loses which list it was showing, because that choice is kept only on the instance. The indicator should always close, with a short "加载失败" message on failure. The fragment should show the same list after being recreated.

Right now `newInstance` sets `isMyPost` directly on the fragment and passes an empty bundle. The comment even warns that the flag must be set before `initUI`, which hands it to `CommunityMyPostAdapter`. If the system recreates the fragment through its default constructor, `isMyPost` falls back to its default, so the adapter and `startRefresh` can pick the wrong list, my posts versus favorites. `initData` calls `showDelayLoading("正在加载...", true)`, and only `bbsDataSuccess` closes it. The no-login branch of `startRefresh` just toasts. `onError` is empty.

I'll store the flag in the arguments and read it back at the top of `initUI`, guarded by a `containsKey` check so a missing bundle keeps the current value. I'll keep the direct field assignment too, since it does no harm. Saving it through `onSaveInstanceState` would also work, but arguments are the usual way for a factory parameter and survive recreation without extra code. For the loading state, the no-login branch calls `closeDelayLoading()` before the toast. `onError` calls `closeDelayLoading("加载失败", 200)`. The view's `onError` also needs a caller. The presenter's `SimpleMyCallBack` for both `myBbsDataPage` and `myFavoriteDataPage` has to override `onError(HttpExceptionBean)` and forward to `getView().onError(null)` when `isViewAttached()`. That keeps a late error from reaching a detached view. The fragment ignores the throwable, so passing null is fine there.

One edge case: `startRefresh` also runs for load-more. A failure there would call close on an indicator that is probably not showing, so I should check that `closeDelayLoading` tolerates that. Tests should cover three things. A recreated fragment keeps `isMyPost` from the arguments. The no-login path closes the indicator. A failed request for either list reaches `onError` and closes it.